When the server list omits or gives an invalid BW or check server port, the Manager falls back to port numbers hard-coded in place. Other parts of the client, such as connection buffer sizes, are also hard-coded. These defaults should live in one central, configurable place, so they can be changed without hunting through the code and cannot drift apart.

In Manager, when the result's BW address is empty or its port falls outside 1 to 65535, I set Config.currentBwHosts[0] to the tree address and Config.treePort to the literal 47302. The check-server branch does the same with Config.currentPort and the literal 3690. Both fallbacks log "(=default)", but the defaults are only magic numbers in this method. Any other code that needs the same defaults probably repeats them. I want Config.treePort and Config.currentPort to take their values from Config.defaultTreePort and Config.defaultPort instead. I keep the validation conditions and the log messages as they are.

The same idea applies to the buffer sizes in Connection, which will come from Config.bufferSizeSmall and Config.bufferSizeLarge. The comment there gives 10 KB and 30 KB, so Config should keep those values unless they are made configurable. I still need to check where the new Config fields are declared and initialised, so they have the expected values before Manager runs. A test should feed in an empty address and a port of 0 or 65536, then check that treePort and currentPort equal the configured defaults.